In the wallet screen, the field that shows the currency symbol next to the withdraw amount is called `currencySymbol2`, and the recharge screen's sheet back button is called `backIconImageView2`. These numbered names don't say what the views do. They sit next to their unsuffixed siblings and are easy to mix up. The fields should get descriptive names while the layout ids and behaviour stay as they are.

Today `NewWalletScreen` binds `R.id.currencySymbol2` to a `TextView` field named `currencySymbol2`. In `onCreate` it sets that field to the session currency, just as it does the plain `currencySymbol`. The name only repeats the layout id and gives no hint that this symbol belongs to the withdraw section. I'll rename the field to `withdrawCurrencySymbol`. Because the binding class assigns fields by name, `NewWalletScreen_ViewBinding` must follow. The `findRequiredViewAsType` call and the null-out in `unbind` both use the new field name, and the field description string changes to `'withdrawCurrencySymbol'` so that required-view errors report the new name. The id stays `R.id.currencySymbol2`, so no layout file changes.

`RechargeScreen` gets the same treatment. `backIconImageView2` is the back icon that calls `closeSheet()` rather than `onBackPressed()`, so `sheetBackIconImageView` describes it, and its ViewBinding entries change to match. Renaming the layout ids as well would be cleaner but widens the change to XML and anything else that references those ids, which would still need a look. Keeping the ids leaves this a pure Java rename. The risk is a leftover reference to an old field name, and that fails to compile rather than misbehaving. A quick check is that the wallet screen still shows the session currency in the withdraw layout, and that the recharge sheet's back icon still closes the sheet.